The settings screen still gets its list of build flavors from an older source. It also reads the default player name through an untyped supplier that needs a cast to String. Related code is moving to the project's current configuration and helpers. Settings should follow suit: cache cleanup should cover every flavor, and the name field's hint should show the proper default name with no cast.

Right now the cache-file collection loops over BuildFlavor.variants. For each entry it builds "pipeline${suffix}.cache" and "shader_cache${suffix}.bin" under getExternalFilesDir(null), falling back to filesDir when that is null. The player-name field sets its hint from prefs.defaultNameSupplier.getValue() cast to String. That cast only works at runtime and depends on the supplier returning a String.

I'll point the BuildFlavor alias at R.ConfigFlags instead of core.BuildFlavor. The loop body can keep using the same local name, and only the collection changes, to flavors. Renaming every usage would add noise for no gain. Each flavor entry still has to expose suffix, so I need to check that R.ConfigFlags.flavors provides it. Any other remaining users of core.BuildFlavor probably need a look as well. For the hint I'll use a typed prefs.defaultPlayerName property, which removes the cast. The null fallback for the external dir stays as it is. A test should check that the cache list has one entry per flavor suffix, and that an empty name field shows the default name as its hint.